The player code for the third hero, and the input and settings code under it, is hard to read. Key checks appear as two bare "flag" tests whose names do not say whether a key was just pressed or is being held. The vibration option is read through a method whose name sounds like a visibility check, and the vibration call carries a "2" suffix that means nothing. Anyone changing the controls or the vibration setting must first decode these names. The player logic should read in terms of held keys, freshly pressed keys and the vibration setting, with no change in gameplay.

Player3 polls input in `step`, `spawnBurst` and the near-ground check through `hasFlagB` and `hasFlagA`. These come from FlagSet. `hasFlagB` tests the bitmask of held keys and `hasFlagA` tests the bitmask of keys pressed this frame, and both also accept any bit set in the long pointer mask. The masks passed in, such as 65792, 131088 and 262208, combine several key bits, so each test means "any of these keys". Player3 also calls `isVisible()` before `SoundManager.vibrate2`, both in the explosion path and where a tower hit adds 500 to the score. GameScreen loads and saves that same boolean as the first field of its settings record, so it is really the vibration toggle, even though its name suggests something on screen.

The root problem is naming. Hero already has readable wrappers, `isKeyDown` and `isKeyHit`, sitting on top of the flag methods. The obvious shortcut would be to switch Player3 over to those wrappers and leave FlagSet as it is. I prefer to give FlagSet itself the meaningful names: `isKeyDown`, `isKeyHit`, `isAnyKeyDown`, `blockKeys`, `allowAllKeys` and `isKeyBlocked`, plus `hitKeys` and `downKeys` for the fields. Then there is a single vocabulary from the bottom up and no layer of aliases.

This has a knock-on effect in Hero. Its wrappers are `final` and use the same signatures as the renamed FlagSet methods, so they would clash with them. The wrappers have to go, and Player3's calls then resolve directly to FlagSet. `allowOnlyKeys` wrapped `applyMask`, and I still need to check what that method becomes in FlagSet and who calls it. The vibration toggle gets the same treatment. The getter becomes `isVibrationEnabled`, the setter that GameScreen uses becomes `setVibrationEnabled`, and `vibrate2` becomes plain `vibrate`. Hero's enemy-hit path calls the same pair, so it changes in step.

The rename touches more than Player3. GameScreen calls `hasFlagA(16416)`. Other screens, menus and the tutorial probably call the old flag and mask names too, and every one of them has to move in the same pass or the build breaks. While GameScreen is open, its misleading save and load names can also become progress and settings names, and `setActive`/`isActive` can become the sound toggle. SoundManager still needs a check, to confirm that nothing else already uses a `vibrate` name and that every caller of `vibrate2` is updated.

The edge cases come down to preserving behaviour exactly. Each call has to keep its own kind of check. The one `hasFlagA` call in the near-ground condition must become `isKeyHit`, not `isKeyDown`, or a held key would start triggering it every frame. The pointer-mask shortcut is kept inside both methods, so touch input behaves as before. No mask constant, condition order or branch changes in `step` or `spawnBurst`. The vibration durations stay at 500 and 300, and the settings stream keeps the same field order, so saved settings still load correctly.

A test should pin down that gameplay is unchanged. The held fire key should still trigger a charge and then movement to the left or right. A freshly pressed 1024 bit should still start the near-ground action, while holding it should not repeat it. Keys the tutorial blocks should stay blocked. With vibration switched off, neither the explosion nor a tower hit should vibrate, and with it on both should. Finally, settings written before the rename should load into the same toggles afterwards.